Several fragments import their view-binding classes under misleading aliases. For example, LoginFormBinding is imported as FragmentSignupNgdpPasswordBinding, which hides which binding is actually used and makes the code harder to read and search. Each fragment should refer to its binding by the real class name.

In NgdpSignupPasswordFragment, the import brings in app.ui.binding.LoginFormBinding under the alias FragmentSignupNgdpPasswordBinding. The binding delegate then calls viewBinding with that alias's ::bind. The alias looks like a generated binding for a layout of that name, but the type is really LoginFormBinding. Anyone grepping for LoginFormBinding misses this use, and anyone reading it probably expects a different class. The same aliasing pattern appears across other fragments and even in the viewBinding extension itself, where Fragment is imported as p_2.

The fix is purely a rename at the use site. I drop the alias and use LoginFormBinding directly in the import and in viewBinding(LoginFormBinding::bind). Behaviour stays identical because the resolved type does not change. I keep the lazy delegate and the rest of the class as they are. The sibling fragments get the same treatment, for consistency. No test is required beyond compiling and confirming that the fragment still binds its view.